On the asset sale screen, if the user leaves the received amount empty, the subtotal, VAT and total are shown from the item's unit price, but the saved sale records a unit value of 0. The stored sale then disagrees with what the user just saw. Separately, a half-typed amount such as "." can make the recalculation throw instead of updating the figures. When no amount is typed, the save should record the same unit price the amounts were calculated with. A partly typed amount should count as 0 rather than break the screen.

The fragment works out its amounts in two places. One reads the received-amount field, the item count and the tax figures. The other is `computeAmountsFromPrice`. Both declare `unitPrice` as a local set to 0 and fill in `taxPercent`, `taxAmount` and `totalWithTax` as fields. When the save builds its record, it starts `unitValue` at 0 and only replaces it if `receivedAmountEdit` has text. So the price behind the displayed amounts is lost once the calculation returns, and an empty amount field saves 0. On top of that, both calculations call `Double.parseDouble` on the typed text with no guard. `computeAmountsFromPrice` even has a comment noting that it throws on non-numeric input. An intermediate keystroke such as "." therefore raises `NumberFormatException` mid-typing.

I'll promote `unitPrice` to a field that both calculation methods reset and then set. The save can then default `unitValue` to it and still let a typed amount override it. I could recompute the price inside the save, but that would duplicate the lookup logic. It could also drift from what the screen showed. Reusing the value the amounts were last worked out with keeps the saved record and the display tied together.

For the parse problem, I'll catch `NumberFormatException` around each parse in the calculations and treat the input as 0. In the first method that means `unitPrice` becomes 0. In `computeAmountsFromPrice` it means the subtotal becomes 0. Zero matches what the save is meant to take for such input. The save's own parse already sits inside a try block, but I still need to check what its catch does with "." so the saved value really matches the displayed 0. Because the field is reset to 0 at the start of each calculation, a stale price can't leak from an earlier run. Still, the save relies on a calculation having run since the last change to count or item, and that is worth confirming.

A test should cover three cases. First, with the amount empty, the saved unit value equals the price the amounts were computed from. Second, typing 12.5 with a count of 2 and 10% VAT gives subtotal 25.0, VAT 2.5 and total 27.5. Third, typing "." leaves the screen working with zero amounts and no exception.